The motivation sheet reports the wrong figure. Its "learned max" label, the level text and the tip message all read the peak of activated words, when they should show the best known-word count. Users see progress that does not match what they actually learned.

In MotiveFragment, the chart setup fills chartLearnedMax from createProgressRepository().maxActive().getActivate(). The sheet setup does the same to get levelMax, which then feeds AppHelpers.pageLabel and the motive_desc string. The label is stat_learned_max, so the number should count known words, not activations. A second way to read the stat row already exists on the repository side: maxKnow() returning a row whose getKnow() gives that count. I switch both call sites to it and leave the formatting alone.

A fix inside just one of the two places would leave the chart label and the level text out of step, so both call sites have to change together. I still need to check that maxKnow() handles an empty stat table the way maxActive() did. If it returns null instead of a row, the fragment would crash on a fresh install. A test should seed stat rows whose activate and know maxima differ, then assert that the label, level text and tip all show the know maximum.